BandDto and the other DTOs in the bands data package refer to their serialization runtime and helpers by short, meaningless names such as U_2, W_2, h0_2, j_2 and t_2, and are marked with annotations like @d_2 and @c_2. Nobody can tell which call decodes a string, which encodes a default, or what a helper actually folds into a hash. I want BandDto written against the real kotlinx.serialization and Kotlin runtime names, and the project's own hashing helpers called by readable names. It should encode, decode, compare and hash exactly as it does now, and match the sibling DTOs.

BandDto already has a full serializer. The descriptor registers 11 properties: id, isWatched and displayName are required, and mac through metrics are optional. A bitmask constructor throws when bits 0 to 2 are missing. The deserialize loop sets bit 1 << index for each element, and serialize writes the three required fields every time and the optional ones conditionally. The logic is sound, but each call goes through an opaque name. I have to know that input.n is a string element read, input.d a nullable serializable read, input.k a non-null one, output.v and output.w the nullable and non-null writes, and U_2.h the missing-field error. None of that can be read from the code, so reviewing or changing this class is guesswork.

The fix is to point every reference at the type it really is. @d_2 becomes @Serializable. $serializer implements GeneratedSerializer and carries @Deprecated in place of @c_2. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. Child serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Equality goes through Intrinsics.areEqual, parameter checks through Intrinsics.checkNotNullParameter, and the unknown-index case throws UnknownFieldException. The two hashing helpers become RecomposeHelper.combineBoolean and StringHashing.combine under util. The sibling DTOs (BandMetricDto, SleepSegmentDto, WatchedBandDto) use the same names, so BandDto must match them. I'm not going to rewrite hashCode or the element loop in a different style. Keeping the existing control flow means the renaming can be checked one call at a time.

One spot needs more than a rename. The optional-field guards in serialize call output.z(serialDesc) with only the descriptor. The real API, shouldEncodeElementDefault, takes the element index. I'll pass 3 through 10 to match each guarded property, so the format is asked about the right element. That is the intended per-element behaviour, and it is the one place where I should watch for any difference in output under a format that encodes defaults.

Edge cases stay as they are. When a required bit is missing, the constructor calls throwMissingFieldException and then still executes throw null, so construction cannot continue even if the helper returned. A repeated id or displayName still overwrites the earlier value. Any index other than -1 through 10 throws. metrics is still compared against a fresh BandMetricsDto instead of null, so a default metrics object is omitted and decodes back to an equal default. In childSerializers the boolean serializer stays at array index 1 even though it is fetched last.

I still need to confirm that util.StringHashing and util.RecomposeHelper exist with exactly the argument order the old helpers used (value, accumulator, multiplier for combine; accumulator, multiplier, boolean for combineBoolean). Otherwise the hash codes would shift silently. I also need to check that ViaDeviceDto and BandMetricsDto still expose a $serializer.INSTANCE after their own conversion, and that nothing else in the project still imports the old short names for these types.

Tests should pin a round trip of a fully populated BandDto and of one carrying only the three required fields. Decoding input that lacks id, isWatched or displayName should raise the missing-field error. An unknown element index should fail. A default metrics value should be left out of the encoded output unless defaults are requested. Equals and hashCode should agree for equal instances and stay consistent with the field order used in equals.